The songFromFile method in SongLoader stores its newly built Song in a local variable named s and then returns it on a separate line, with a stray blank line in between. It should return the Song directly so the method reads plainly. Behaviour must not change.

Today songFromFile creates a MediaMetadataRetriever, points it at the given path, and builds a Song with -1 for the three ids. Title, artist and album come from extractMetadata, the duration comes from Integer.parseInt on the duration key, and the last argument is 0. It assigns that Song to s, leaves a blank line, and returns s. The variable is used only once, so it adds nothing. I'll return the constructor result directly and drop the local and the blank line. I'll keep the argument order and values exactly as they are.

This is purely cosmetic, so callers need no change. Existing edge cases stay as they are. A missing duration still makes parseInt throw, and the retriever is still never released. Any existing test of songFromFile should pass unchanged. A test could check that the Song carries the title, artist, album and duration from a known file.